The chart document and controller classes use field and type names that do not describe what they hold. Examples are `plotArea` on a series reference, `pointCount`, `errorBarInfo`, `areaInfo`, `seriesData`, `chartTypeRec` and the bar controller's `axisMax`/`axisMin`. Anyone reading the plot controller has to guess what each record is. The model is being renamed to clearer names, such as `series`, `numValues`, `typeCode`, `chartGroupIndex`, `baseMax`/`baseMin` and `RadarChartRec`. The plot controller must follow those names so the code still builds and behaves exactly as it does now.

The plot controller reaches deep into the document model. It reads a series' frame settings for the point count, and the value and axis format byte arrays. It reads the group's chart type code, its type record (cast to `ScaledChartType` for exploded charts and tested as a radar type for the overlay case), and several optional records whose presence decides `topLevel`, `isLine`, `isSelect` and `isOverlay`. It also reads the bar controller's axis and data extremes. Every one of those accesses goes through a name the model is now dropping. The controller therefore has to switch to the new names without any change in meaning.

Most of the work is one-to-one. `DataRef.plotArea` becomes `series`, `frameSettings.pointCount` becomes `numValues`, and the format records expose `data` instead of `bytes`. `chartTypeCode` becomes `typeCode` and `chartTypeRec` becomes `chartType`. `RadarChartType` becomes `RadarChartRec`, which changes the import. The gridlines `groupType` becomes `chartGroupIndex`, matching how the axis label controller now reads the same field. The optional records move too: `errorBarInfo` becomes `lineFormat`, `areaInfo` becomes `borderFormat`, `markerInfo` becomes `markerFormat`, and `primaryInfo`/`secondaryInfo` become `leftAxis`/`rightAxis`, the same pair the new up/down bar controller uses. `seriesData` becomes `chart3D`. The label controller's `chartType` field becomes `state`, and the bar controller's `axisMax`/`axisMin` become `baseMax`/`baseMin`. I keep every condition, switch case and fall-through as it is, including the radar case that falls through to the marker check and the point-count padding and truncation logic. This is a naming change only.

I considered keeping the old names as deprecated aliases so the controller would not need to change. That would leave two names for each record and keep the confusion the rename is meant to remove, so I update the callers directly instead.

One spot is not a plain rename. `getChartType` used to return `groupInfo.chartType` as a short, and it now reads `group.format.type`. That field is probably not declared as a short, because it needs an explicit `(short)` cast. The values it holds are small type indices, so the cast should not lose anything. It is still worth checking the declared type. The result is compared against `chartGroupIndex` when series are filtered, so any change in width or sign would quietly drop series from the group.

`hasSeries` now tests `chart3D != null`. The name reads oddly for a series check. As far as I can tell it is the same field that `seriesData` named, so the behaviour stays the same, but I want to confirm that mapping in the model before relying on it. `hasSeries` gates the line-chart detection for groups with both axis records. Other callers of the renamed members also need updating, such as the layout manager and the axis label controller. I still need to check what else reads `pointCount`, `axisMax` or the old info fields.

For testing, the key is that behaviour stays the same. Useful checks are:
- a bar or line group whose point count is zero, which should take the column length;
- a nonzero count shorter than the data, which should truncate;
- category values shorter than the count, which should be padded with 1-based indices;
- an exploded pie, where `absoluteValues` must still come from the scaled type record;
- a radar chart with the overlay flag, and one without it that falls back to the marker format;
- series filtering by group index, with series that belong to another group excluded.